The swipe deck adapter carries noise that static analysis keeps flagging: casts that add nothing, such as casting a literal 7 to int and casting findViewById results to View, plus stray parentheses around an argument. In the fallback for a failed image load, the English address is also worked out twice, once to store on the first image and once more inline to load. Please tidy this so the warnings go away and the stored and loaded fallback addresses come from one value. How cards look and how images load should not change.

The adapter's getView builds a ViewHolder and then loads each card's cover with Glide, with several fallbacks. When the view is inflated, the two swipe indicator fields are filled from findViewById with an explicit cast to View. findViewById already returns a View, so the cast is redundant and the IDE flags it. The same goes for the `(int) 7` passed to RoundedCornersTransformation in three places: 7 is an int literal, so the cast does nothing. In the failure listener of the main load, `load((enURL))` has an extra pair of parentheses. None of these change behaviour, and dropping them only removes warnings and clutter.

The part I look at more closely is the fallback taken when the first load fails. There the code stores enURL as the final URL on the first image, so later binds start from the English address. On the very next line it builds a separate Uri by calling finalUrl.replaceAll("commons", "en") and loads that. So the value stored and the value loaded come from two different expressions. If they ever drift apart, for example because the way enURL is derived changes, the card would show one image while the model remembers another. Then rebinding after a scroll could give a different result than the first bind.

My plan is to load Uri.parse(enURL) directly, so the stored value and the requested value are the same string. Before I do that, I still need to check how enURL is defined in this scope. It is probably the same "commons" to "en" substitution on finalUrl, and if so the behaviour is identical. If it differs, using enURL is still the more coherent choice, because it matches what the comment describes and what later binds will read back. I keep the Uri.parse wrapper so requestBuilder gets the same kind of argument as before, and the temporary urii variable goes away.

I am not reworking the structure of the fallback chain, such as merging the SVG path and the normal Glide path, even though the repeated RoundedCornersTransformation setup invites a shared helper. That would be a larger change with more chance of altering behaviour. The comment on the listener's return value also points out that the SVG path and the normal path deliberately handle failure differently, so I leave those paths alone.

On edge cases: replaceAll treats its first argument as a regex, and it replaces every "commons" in the string, not just the host part. So whether enURL matches exactly depends on how it is built, which is why I check its definition first. The null and size checks before setFinalURL in the normal-path listener stay as they are. In the SVG fallback, setFinalURL is called without such a guard, which I leave untouched here.

For tests, I want a test where the first load fails and the listener runs. It should assert that the URL passed to Glide equals the URL stored on the first image, and that a second bind reuses it. Beyond that, a visual check that the corner radius and placeholders look unchanged is enough for the cast cleanups.